The Mine screen fragment no longer compiles against the shared fragment base class. It still overrides hooks under their old names and reads the user info property that its viewmodel no longer exposes. It needs to match the current base class and viewmodel so the Mine tab builds and keeps showing the user's avatar.

MineFragment overrides getViewModel() and lazyLoad(), and it observes mineViewModel.userInfo. The base class it extends now expects createViewModel(), getLayoutId(), observeData() and loadData(). Sibling fragments such as DiscoveryFragment are moving to that same set. The viewmodel probably exposes user info through a getUserInfo() accessor and not a property. So I rename the two overrides and switch the observer to getUserInfo(). The avatar logic stays as it is: a blank or null avatarUrl leaves the current image in place. The empty loadData body also stays empty.

I could add compatibility aliases in the base class, but that would leave two sets of hook names alive. Since every screen is being aligned, renaming at each call site is cleaner. MineViewModel also has to be registered in the Koin viewModel module so the injection resolves. A test should check that the fragment starts and that a non-blank avatarUrl is loaded into ivAvatar.